The document-open click handler stores two of its state holders as `errorState` and `busyState`, but those names probably don't match what the states hold. They are passed on to the export launch helper and to the PDF loader, which most likely use them for a result and a message rather than an error flag and a busy flag. Anyone reading the handler or wiring a new call site is misled about what to pass. The names should describe what each state actually carries. Behaviour must stay exactly the same: same arguments, same order, same loading guard.

The handler has two constructors with different parameter orders, selected by `kind` 0 and 1. For kind 0 it reads a title from the offer JSON, falling back to "Документ" when it is empty. It then builds an `ExportDocumentJob` and calls `ConstantTable.launchOnce` with scope, loading state, handler, the two states and the title. In the other branch it checks `loadingState`. If that is false, it sets it to TRUE, builds a `PdfLoader` with the two states cast to `MutableState` plus the loading state, and launches it on the scope. Nothing there reads or writes `errorState` or `busyState` directly. The handler only forwards them, so their names carry all the meaning a reader gets.

The problem is that those names probably describe the wrong thing. From how the receivers appear to use them, the first one probably holds an outcome and the second a text to show. I still need to confirm this in `launchOnce` and `PdfLoader` before settling on `resultState` and `messageState`. If either receiver actually treats one of them as a boolean busy flag, the rename would make things worse. I am also tidying similar misleading names in neighbouring classes, such as the year menu state and the filter updater's draft. Keeping this class consistent with those is worth doing in the same pass.

I am not reordering parameters or merging the two constructors, even though their differing orders look odd. Callers pass arguments by position, so reordering the same-typed state parameters would quietly swap states at call sites without a compile error. A pure rename keeps every position fixed. The one thing I must watch is that the first state still lands in the same slot of `launchOnce` and of the `PdfLoader` constructor as before. Renaming both at once makes it easy to cross them by accident. I will check each forwarding site against the old order: first state, then second, then loading state for the loader.

The fields are public, so any code elsewhere that reads `.errorState` or `.busyState` on this class will stop compiling. That is useful, because the compiler will list every place that needs updating, but I still need to search for them. The casts to `MutableState` and the `j4.m_2.a` return value stay as they are. The loading guard also stays the same: the loader is launched only when the state is false, and the state is set to true first.

A test should pin the behaviour, not the names. For kind 0, `launchOnce` should receive the exact same state instances in the fourth and fifth positions, and the title should fall back to "Документ" when the title is empty. For kind 1, the loader should not be launched when `loadingState` is already true. When it is false, the state should flip to true and the loader should receive the two states in their original order.